The WorkspaceList serializer opens its structure through an unclearly named `a(descriptor)` call on the encoder and decoder. It should use the standard `beginStructure` entry point, like the other contract serializers being brought in line. Serialization and deserialization output must stay exactly the same.

Right now `deserialize` gets its composite reader by calling `decoder_.a(descriptor)` and typing the result as `o4.a_2`. `serialize` does the same with `encoder_.a(descriptor)`, typed as `r4.u_2`. That ties the code to an opaque helper instead of the kotlinx `beginStructure` call on `Decoder` and `Encoder`. I plan to call `beginStructure(descriptor)` directly and wrap the result in a new `o4.a_2` or `r4.u_2`. That way the rest of each method can keep calling its existing members. Those include the `y` check that decides whether the null `defaultFolder` is written, and the closing `x` call on the encoder side.

WorkspaceInfo, WindowUnknownEntry, WindowToolEntry, StreamPing, SpendingLimit and JobList need the same edit, so every serializer opens its structure the same way. Both wrapper classes probably need constructors that accept the composite decoder and encoder. That still needs a look. A round-trip test should pin this down. It should check that WorkspaceList with `defaultFolder` set and with it null encodes to the same output as before, and that both cases decode back unchanged.